The level-select screen for the idiom games pages through levels with a previous-page button and a next-page button. The code that reacts to a finished page load reaches those buttons through the single-letter names `b` and `c`. Those names do not say which button is which, and they no longer match the screen's generated view binding, so this code cannot build against it. The paging behaviour should stay exactly as it is. The button references and comments should use names that say which button is previous and which is next, so the screen builds and the logic can be read.

The result callback for the level-select paging handles three request types. Type 0 is a next-page load. It can decrement `mCurPage` and clear `hasMoreData`. It also clears `hasMoreData` whenever the returned list has fewer than 30 items. Type 1 is a previous-page load. It always shows the next-page control and sets `hasMoreData` to true, because a later page was already seen. The default type is the first-page load, which always hides the previous-page control. In every branch, visibility is set with raw 0 and 4, which are VISIBLE and INVISIBLE. Today all of this goes through binding fields named `b` and `c`.

The view binding for this screen exposes `ivBack`, `tvPrePage`, `ivTitle`, `rvPass` and `tvNextPage`. It has no `b` or `c`, so the callback's references fail to resolve. I work out the mapping from how the code uses each field. `c` is shown only when `mCurPage > 0` and is forced hidden on the first page, so it is the previous-page button, `tvPrePage`. `b` follows `hasMoreData` and is always shown after going back, so it is the next-page button, `tvNextPage`. Both are typed as `ImageView` despite the `tv` prefix. Why they are named that way is unclear, but nothing here calls a TextView-only method, so the type does not matter.

I could instead give the binding alias fields called `b` and `c`, or look the views up by id. Both would keep the meaningless names and work around the generated binding rather than use it. Renaming the references is the smallest fix, and it leaves every condition and visibility value untouched. I will also rewrite the inline comments so they say "next-page button" and "previous-page button" instead of "button b" and "c", since those comments are the only explanation of the 30-item threshold and the per-type rules.

Some edge cases have to stay as they are. On a next-page load that returns exactly 30 items, the next button stays visible, and with 29 it hides. After going back to page 0, the previous button becomes invisible while the next button stays visible. On a first-page load, the previous button is hidden no matter what, and a null list clears the adapter and stops paging. I am not changing the 0/4 literals or turning them into constants, because that is outside this fix.

Other code probably refers to the same buttons by their old names. The activity's click wiring for previous and next is the likely place, and I need to check it and rename it the same way. The layout ids must also really be `tvPrePage` and `tvNextPage`, or the binding will not generate these fields. In the activity, the paging methods now build this callback with types 2, 0 and 1. I should confirm that the class name and the type numbering agree with the switch here.

A test should load each request type against a stubbed data source and assert the resulting visibilities. The first page should hide previous and show or hide next according to `hasMoreData`. A next page with 30 items should keep next visible, and one with 29 should hide it. A previous page should always show next and show previous only when `mCurPage > 0`. Those checks would also catch the two buttons being mapped the wrong way round.